When a player gives up a timed task and passing costs a penance, nothing ends up in the game's history. The timer is not closed, and no penance is drawn for that player through the session. The new spin and penance flows also need to reach the current game, its running timers and the game's task picks through the session repository. What should happen: the given-up task is recorded as a turn of the current game, its timer is removed, and a penance or dare can be drawn from the game's own pool. That keeps history and the timer list consistent.

Today GameSessionRepository stores sessions, deletes timers and builds history. It exposes the game as `data` and the timers as `changes`. It does not draw tasks itself; that is TaskResolver's job, and SpinEngine used to hold one separately. The penance flow (finishPenance, reached through SessionHolder) and SyncCoroutine read the game and its timers under the names `config` and `timers`. They also expect resolve calls on the object that SessionHolder.repository returns, which is the controller's tracker, a GameSessionRepository. So I plan to give the repository those names as plain getters over `data` and `changes`, not second flows, so both views stay identical.

For recording, I'll take a PenanceRecord and save it as a PlayedTaskEntity under `config.id`. The fields map like this: the category code goes to `kind`, the encoded assignment to `assignment`, the status code to `outcome`, and the punishment index to `points`. It is stamped with `clock()`. After that the timer is deleted. The order matters: saving first means a failed save leaves the timer in place, not a timer gone with no turn recorded.

For drawing, I'll hold a TaskResolver built lazily from the repository itself, passed in both of its two constructor slots. Making it lazy avoids handing out `this` while the repository is still initialising. The alternative is to make each caller build or pass a resolver, but these callers only have the repository through SessionHolder, so I'll wrap it instead. TaskResolver's task calls come back untyped, so the wrappers cast to `TaskAssignment?` and keep null for "no task fits". resolveAllTasks takes any List and copies it into an ArrayList, since the resolver wants one.

Tests should check three things. The recorded turn appears in `history()` with these mapped fields, and the timer is gone. `config` and `timers` emit exactly what `data` and `changes` emit. The wrappers return null when no category has a task for the player.